The panel service decides whether to sort panels by their description with the bare number 2, in two separate checks. Nobody reading it can tell what 2 means, and if the filter's ordering codes ever change, these checks would quietly stop matching. The comparison should use the filter's own named "order by description" value.

Today, when a PanelFilterVo is given and it either has a description or an order-by of 2, the service skips DAO-side paging. It loads every row (page 1, size maxCount), then filters, sorts and pages in memory. Later in the same branch, it sorts by the not-editable description only when getOrderBy() is 2 again. These two literals have to agree. If one changed and the other didn't, the expensive full load would run without the sort, or the reverse.

I'll compare both against PanelFilterVo.ORDER_DESC. That constant probably already lives on the filter class, and since nothing else changes with this, I need to confirm it exists and equals 2, so behaviour stays identical. I prefer it to a private constant in the service, because the ordering codes belong to the filter that callers fill in. The null check on pnlFilterVo still guards the first comparison. A test should pin that ORDER_DESC leads to the in-memory description sort, while other order-by values with no description still go through the DAO path.